The Engine's static fields carry names that mislead about what they hold. A timed-mode test reads a score through `itemIndex`, elapsed board time through `elapsedTime2`, and whether the result screen is up through `hudVisible`. Fields should be named for their real meaning so the tests read clearly.

In the timed-mode tests, the Engine fields read as shorthand that hides their meaning. `elapsedTime2` holds the time spent on the current board; the test checks it grows over a pause and ends at or past `totalTime`. `itemIndex` is the running score, which the test compares against the first entry of `bestLevels`, and that table probably holds best scores, not levels. `hudVisible` is checked to be false after a long pause, so it really tracks whether the result screen is up. Other Engine fields are being renamed the same way, such as `scoreTable` becoming an unlock limit and `currentRow` a current level. So this test has to move to the new names as well, or it stops compiling.

I keep the assertions exactly as they are. Only the identifiers change: `boardElapsed`, `currentScore`, `bestScores` and `resultShown`. The timing and the ordering checks stay untouched, so the test still pins down three things. The clock advances while a board is open. A lost timed round records its score as the top entry in best scores. The result screen does not stay shown once time runs out.